The categorized partner list fragment still uses the old names for the shared listener and item types, the search callback, the partner and dining item getters, the location accessors and the back-press hook. Those shared pieces now have new names and, in some cases, new packages, and the sibling fragments are moving to them too. This fragment no longer builds against them. It should compile and behave exactly as it does now: the same search, refresh, navigation and back-press behaviour, including returning false from the back press after notifying the host.

Right now the fragment imports FragmentActionListener and ListItem from app.perks.core.listeners. Its SearchTextListener overrides onSearchTextChanged. openPartnerOffers reads getPartnerId and getPartnerName from a PartnerItem, and openProductDetails passes getItemId from a DiningItem. The refresh guard checks getLatitude2 and getLongitude2 on GlobalController together with hasCity. The back-press override is handleBackPress, and it calls actionListener.onBackPressed. The shared API is moving. The listener now lives in app.common.core.listeners and ListItem in app.items. The search widget's callback is onQueryChanged, the item getters are getId, getName and getProductId, the location accessors are getLatitude and getLongitude, and the base fragment hook is onBackPressed, which calls navigateBack on the listener. The restaurants and nearby map fragments are moving to the same names, so this file has to follow.

I could leave thin aliases in the old packages and keep the old method names as forwarding methods. That would let this file stay as it is. But the other fragments are already being moved onto the new names, and keeping two spellings of the same API would invite drift. So I update the call sites here instead. The @Override annotations help with this: if onQueryChanged or onBackPressed doesn't match the new interface or base class, the build fails instead of the method quietly going unused.

The behaviour has to stay the same in every detail. The back press still returns false after notifying the host, while the parent returns true for the same call. I keep that as it is and keep the comment explaining it. The refresh guard keeps its exact condition: it returns early only when both coordinates are zero and there is no city, and in that case nothing is cleared. The search listener still hides the empty notice at once when it is visible. The partner id is still passed through Integer.toString, and the product details still open with mode 1. I still need to confirm that getProductId on DiningItem returns the same value getItemId did, and that getId and getName on PartnerItem match the old partner id and name. If they don't, navigation would silently open the wrong screen.

After this, the fragment should compile, and I should search for any remaining references to getLatitude2, handleBackPress or the old listener package elsewhere. Tests should check these things. A back press returns false and calls navigateBack exactly once. A query change hides a visible empty notice. Refreshing with zero coordinates and no city leaves the list untouched. Opening a partner passes its id as a string along with its name and ZIP. Opening a dining item passes its product id.